On the reports list, paging gets out of step. A refresh triggered by the event with code 3 skips a page, a stale response can advance the page counter, and a failed or empty-result load leaves the "load more" footer stuck. Paging should stay correct and failures should show as failed loads.

Right now the success callback of the paged incident request increments `startPage` whenever the result check passes, even when the response belongs to a request whose `param` no longer matches `ReportsFragment.this.param`. So a late reply after the filter changes pushes the counter forward for the wrong query. When the result check fails there is no else branch, and there is no `onError` override, so the adapter never learns the load failed and the footer probably stays loading. The refresh path for event 3 resets `startPage` to 1 before `takePage()`. Since the success handler bumps it afterward, the next load-more likely requests page 2 and skips one, assuming paging starts from 0.

I'll reset to 0 on refresh and only increment when the response's `param` matches the current one, or when `startPage` is 0 so the first page always advances. Another option would be to cancel in-flight requests, but guarding the increment keeps this local. I'll call `adapter.loadMoreFail()` both in the failed-result branch and in a new `onError`, which calls super so the existing error handling stays. A test should check that refresh then load-more requests consecutive pages, that a stale-param response doesn't advance the counter, and that errors mark load-more as failed.